Across the codebase, algorithm and object identifiers such as key generator algorithms, digest lookups, signature lookups and ASN.1 type/value pairs are typed as PdfName, a PDF-name type. That misstates what these values are. They should use a dedicated algorithm-identifier type, so that APIs say what they accept and code stays consistent.

Right now KeyGeneratorBuilder holds its algorithm as a PdfName. Both constructors take one: the single-argument one looks up the default key size through keySizeResolver.sizeOf(algorithm), and the two-argument one stores the algorithm and key size directly. The same PdfName type is used as an identifier in the digest registry, the signature table lookup, TypedValue, IdentifierValuePair, SerializedEntry, the OAEP encoder and the general-name decoders. So a PDF name type is carrying what are really algorithm/object identifiers.

I am switching the field and both constructor parameters to AlgorithmId, and doing the same rename everywhere else the type appears. Adding a wrapper or conversion at each boundary would keep two types for one concept. SizeCalculator.sizeOf probably needs an AlgorithmId overload or a changed signature, and that still needs a look, along with every place that builds a KeyGeneratorBuilder. A test should check that a known algorithm still resolves to its expected default key size, and that an explicit key size, including a negative one meaning the generator's default, is passed through unchanged.